The price-query callback interface is named `Callback2`, which says nothing about what it is for. Its one method, `onPrice`, delivers a price string to ad price listeners. Developers reading or implementing the `AdPriceListener` contract can't tell its purpose from the name. Give it a descriptive name so the pricing code reads clearly. Behaviour must not change.

Right now `AdPriceListener` implementations such as `EcpmCacheManager` and `EcpmAccumulator` accept a `Callback2` in `queryPrice` and `requestPrice`. They pass it through private helpers: `requestEcpm` and `recordEcpm` in one, and `accumulate` and `onEcpmReady` in the other. The interface has one method, `onPrice(String price)`, so it is purely a price callback. Naming it `PriceCallback` makes that clear. I'm renaming it in place rather than adding a new interface and deprecating the old one. Keeping two types with the same shape would only split callers, and I can update every implementation and call site together.

This is a mechanical rename, and the work is in finding every reference. That means the interface file itself, the `AdPriceListener` method signatures (which these overrides must still match), and each implementation's private helpers and anonymous or lambda callbacks. In `EcpmAccumulator` I'll also rename the `callback2` parameter to `callback` for consistency. Callers that pass callbacks to `queryPrice` probably need updating as well. There is no logic change, so a successful compile is the main check. A test could confirm that `onPrice` still receives the recorded ecpm value.